The property-listing test checks only that the owner's row in My Listings shows the right title. It never confirms that the listing's photo actually loads. A broken image URL or a failed load would go unnoticed. The test should also require the row's image to load successfully.

Today the my-listings check in PropertyPaymentTest waits for the rvListings adapter to hold one row and asserts that the title reads "Corner flat in Baner". The ImageView ivPropertyImage in that row is never looked at. Image loading goes through Glide asynchronously, so a one-off check right after binding would race the load. A shared helper works better: an ImageView.waitForImage extension next to waitFor, which polls until the view's Glide request, stored under glide_custom_view_target_tag, reports isComplete. It probably needs a look whether that tag holds the request for every way the adapters load images. Because only success counts as complete, a failed load times out through waitFor instead of passing quietly.

The same helper is useful in ServicesTest for ivServiceImage. That is why it belongs in the shared test utilities and not in one test class. In this test I call it on row 0 after the title assertion. That pins down that the first listing's photo actually loads. The test needs the ImageView and waitForImage imports.